The particle class no longer builds against the rest of the engine. It still relies on the old game-state, tile, camera, image-cache and unit-table interfaces, and it types its emitter as the old effects class. Meanwhile the new particle system creates, moves and expires particles using the current classes.

Particles need to work again with the current world code. They should track which map cell they occupy as they move and draw at the right screen position through the normal per-object drawing path. Without this, spawned effects can't be compiled, updated or shown.

Right now Particle.update looks up the cell under its position with GameState.level.tileAt. While it is moving, it keeps its membership in a cell's occupants list up to date through the inherited tile field and the cell's index. It integrates motion on a fixed-point body: velocity times delta scaled by 1/2048, with position taken as body divided by 8. render fetches the image through ImageCache2.loadImage(...).value, reads the draw offset from GameData.tileOffsets, and adds camera.position. The constructor takes a Vec2, and emitter is typed Effects. None of this matches the surrounding code. GameState2.level is what the new particle system checks. GameData exposes tileFlags, the image cache hands back .image, Actor draws with camera.offset, and Cleaner.spawnEffect builds particles from a Layer and later checks p.cell.

So this is mostly a rename pass, and I want it to keep behaviour intact. Cell lookup becomes GameState2.level.getTile. The inherited field is cell, with entities and tileIndex on the cell. The fixed-point accumulator is mover. Camera translation uses offset. One trap is that the local variable in update is also called cell and now shadows the field. Every reference to the particle's own cell has to be written as this.cell, or the move-between-cells logic silently compares a cell with itself.

The cell bookkeeping rules stay as they are. The move happens only when this.cell is non-null, the target cell is non-null, and its tileIndex is not -1. The particle is removed from the old list, and the new cell's list is created on first use. The old list is dropped once it is empty. Moving onto an invalid or missing cell leaves the particle's cell unchanged. The fixed-point arithmetic and the lifetime countdown, which may go below zero, are untouched. Cleaner.update expires a particle when lifetime is at most 0 or cell is null, so both of those values must stay reliable.

The emitter's type changes to Cleaner, since that is now the emitter class. render still lifts the sprite by yOffset only when emitter is null. spawnEffect sets yOffset from its depth argument and does not assign an emitter, so that lift applies to spawned particles, which is what the depth argument asks for. I'm also adding a public int delay. Nothing here reads it yet; it is a plain field left at 0 for the particle system to use.

For drawing, Actor overrides draw(Graphics, Camera), so the frame loop probably draws world objects through draw. Particle only has a final render, so I'll add draw as a thin delegate to render. I'm not renaming render, because other callers may still use it. The delegate also keeps Particle's offset-and-yOffset drawing separate from Actor's bottom-centre anchoring. The doc comment will note that movement is driven by Cleaner.update, so nobody wires particle motion into draw.

Other parts still need a look. DynamicObject should really have mover and cell, the constructor should really take a Layer, and nothing else should still call the old Effects or tileAt interfaces. A test should cover several things. A particle crossing a cell boundary leaves the old entities list and joins the new one, and the old list becomes null when emptied. A target with tileIndex -1 keeps the current cell. With mover.x 800, velocity 2048 and delta 1, mover.x becomes 801 and position.x 100. Lifetime decreases by delta. draw renders at position plus camera.offset minus the tileFlags offset, with yOffset subtracted only when there is no emitter.